Selection and sharing code for the audio and video lists casts every list element to ThumbnailEntry by hand. The casts clutter the code and hide what the lists hold. The element type should be stated by the lists themselves, so the compiler checks it and the casts can go.

Today the select-all and deselect-all branches in SelectionModeCallback walk fragment.audioItems and cast each element to ThumbnailEntry before calling setSelected. The comment there warns that a non-ThumbnailEntry element would throw ClassCastException. The same pattern repeats in the video action mode callback, the delete listeners, the share listeners and VideoAdapter.onBindViewHolder. The cast is only needed because the collections are probably declared raw, or with a wider element type than ThumbnailEntry. I would rather fix that at the declarations of audioItems, videoItems and the adapter's videos list than keep the casts, so a wrong element is rejected when the code compiles instead of failing at runtime.

Once the declarations carry ThumbnailEntry, every call site can read elements directly. The ImageEntry casts in the delete listeners stay as they are, and those probably still need a look. While touching VideoAdapter, I'd also drop the redundant findViewById casts. A test should confirm that select-all and deselect-all still flip every entry and that the adapter is notified.